When a user picks a language ("en", "ms", "in") on the language screens, screens still show strings in the device language. Only the process default locale changes. Every activity should render its resources in the chosen language, so the app stays consistent after a switch.

Today ImageHeaderParserUtils.applyLocale only calls Locale.setDefault. That changes formatting and anything that reads the default locale. But an activity's Resources are built from the Configuration of the context it attaches to, and that Configuration still carries the system locale. So string lookups ignore the user's pick. The fix belongs where the context is attached. ViewBaseActivity overrides attachBaseContext and passes newBase through a helper that copies the current configuration, sets Locale.getDefault() on it, and returns createConfigurationContext. I prefer this over calling updateConfiguration in onCreate, which is deprecated. It also runs before anything inflates.

HiltActivityBase extends AppCompatActivity directly, so it needs the same override, or those screens would miss the language. Other activities that bypass both bases probably need a look too. Activities already running keep their old resources until they are recreated. A test should check that an activity started after applyLocale("ms") has that locale in its resources' configuration.